When relative mouse mode is off, raw movement still piles up in the accumulator. When cursor capture is later switched on, that stale movement is reported as a sudden jump in the first frame. Only movement made while capture is on should be reported.

Right now MouseInput.update() checks cursorCaptured. When the flag is false it takes deltaX and deltaY from Gdx.input and returns early, without touching accumulatedDx and accumulatedDy. Whatever keeps feeding those accumulators goes on summing while capture is off. That total then survives until the flag turns on, and the next update converts all of it into one large delta. The existing comment even says so: movement summed while the flag was off is still there when it turns on.

The simplest fix is to zero both accumulators in that early-return branch, so every frame spent uncaptured throws the sum away. I could instead clear them in whatever code toggles cursorCaptured. But clearing in update() does not cover movement that arrives between the toggle and the first captured frame. It also keeps the rule in one place. I'll update the comment to match. A test should do three things. First, feed movement into the accumulator with cursorCaptured false and call update. Then turn capture on and call update with no new input. Finally, check that the deltas are zero.